Renaming or deleting a playlist from the action menu fails silently. If the server rejects the request or the connection drops, nothing happens and the user cannot tell whether it worked. Such failures should show an error to the user. Also, the playlist rename dialog currently has the folder rename title, and it should say it is renaming a playlist.

The `Result` callback in `ActionListener` handles both rename and delete. On success it either applies `newTitle` to the page or lets the screens reload. When `response.isSuccessful()` is false it just returns, and `onFailure` is empty, so both kinds of failure are swallowed. The project already has `ErrorDialogs.showError` with `ErrorType` values, so I'll use those rather than a toast or a custom dialog. That keeps these messages consistent with errors elsewhere. A non-successful HTTP response is reported as `ErrorType.UnknownError`, because I don't map specific status codes here. A thrown failure in `onFailure` is reported as `ErrorType.ConnectionError`. `context` is already a field of the listener, so the inner class can pass it straight through.

One edge case: the callback may arrive after the activity behind `context` has gone, and showing a dialog then could misbehave. It probably needs a look in `ErrorDialogs`. The playlist rename dialog reuses `v2_folder_rename_title`. I'll point it at `v2_playlist_rename_title`, which has to exist in the string resources. Tests should check three things: a non-2xx response shows the unknown-error dialog and does not change the title, a network failure shows the connection-error dialog, and a success shows no dialog.